Callers of the image-loading helper can't tell when an image has actually appeared in an ImageView. Some UI, such as a dialog or card that should only be revealed or enabled once its picture is in place, needs to react when the image is shown. It also needs to react when loading fails and the fallback resource is shown instead, so the UI never gets stuck waiting. A completion hook on the existing load-with-fallback call is wanted.

The current loadImage(url, ImageView, resId) sets placeholder and error to the same resource through a fresh option() and calls into(i). It is fire-and-forget, so nothing tells the caller when the request finishes. I want an overload taking an onLoaded callback. It builds the request the same way and attaches a Glide RequestListener<Drawable> that calls onLoaded in both onResourceReady and onLoadFailed. Each of those returns false, so Glide still puts the drawable, or the error resource, into the view itself.

I could wrap the view in a custom Target instead, but then I'd have to set the drawable myself and handle the placeholder and error display. A listener leaves Glide's normal behaviour untouched. A null ImageView just returns and never calls the callback. Callers should know that, and whether that's acceptable still needs a look at the call sites.

A null url goes through Glide's failure path, so the callback should fire there too. The new imports cover DataSource, GlideException and RequestListener. I need to check that Target is already imported from com.bumptech.glide.request.target and isn't clashing with the annotation. A test should confirm onLoaded runs exactly once on success, and exactly once on failure with the fallback still displayed.